Many screens have a method called showPermissionDialog that never shows a permission dialog. In this activity it only starts a background IP lookup when a network is available. The misleading name makes onCreate and the other call sites hard to read. Each method should be named for what it really does.

In this activity, showPermissionDialog checks NetworkUtil.isNetworkAvailable. If the check passes, it hands an IpAddressFetchTask to TaskExecutor. It shows no dialog and asks for no permission. The comment above it already says it looks up the current IP. The same name turns up across the app for unrelated jobs: starting load threads, handling test timeouts, saving family data, refreshing lists and enabling an activate button. I rename each one to match its body. Here the name becomes lookUpIp, and I update the one call in the setup sequence after initVariables. The comment about initVariables running first stays true.

This is a pure rename, so behaviour must not change. The no-network path still does nothing. Handlers, watchers and tasks in other files that call these methods need the new names too, for example showTestFailure, startSaveFamily and updateActivateButton. A clean compile is the main check that nothing still refers to the old name.